The topic screen's callback dispatcher still refers to older model types for its grid adapter, its reply and message items, and its cached topic data. Other classes on the same screen now share one message item type, one topic data type and one reply view holder. Because this dispatcher still casts to the older names, it no longer lines up with what the controller and listeners hand around. A message action or a cache lookup can then fail at runtime or fail to build. Every branch should use the shared types, and its behaviour should stay exactly as it is.

The dispatcher switches on a case number and casts its single argument to the type that branch expects. Case 0 reads `recommendGridAdapter` from the controller as a `RecommendGridAdapter` and returns `getItemAt` for the index. Cases 12, 15, 21, 22, 24, 25 and 26 cast their argument to `TopicReplyEntity` and pass it to `openUserProfile`, `recordShare`, the comment flow, or the expand toggle. Several branches read topic data through `getCachedData(cuid, channel)`, or from `topicCache` with an `NTopicData` cast, and then use `title`, `messages`, `expandresult` or `lastposition`.

The trouble is that the screen has moved to shared types around this dispatcher. The message click, like and collect listeners now hold a `LanvivikItem`. `ScrollAnchorTask` and `ItemClickListener` take a `ReplyViewHolder2`; `ScrollAnchorTask` already casts its target to `TopicData`, and `ItemClickListener` already holds a `TopicData`. The other callback reads the controller's `recommendGridAdapter` as a `TopicAdapter`. Items that reach this dispatcher are therefore probably `LanvivikItem` instances, and the cache probably stores `TopicData`. A cast to `TopicReplyEntity` or `NTopicData` would then throw `ClassCastException`, or it would not compile once those declarations change on the controller. I will check which of these applies.

The fix I want is to change the declared and cast types in place. `RecommendGridAdapter` becomes `TopicAdapter`, `TopicReplyEntity` becomes `LanvivikItem` in every message branch, and `NTopicData` becomes `TopicData` at every local declaration and cache cast. I could add conversion helpers that turn the new item into the old entity, or widen the locals to `Object` and drop the casts. Conversion would keep two parallel models alive, and they would drift apart again. Dropping the casts would lose the field access this code depends on, such as `topicData.title` and `topicData.expandresult`. Renaming the types keeps every branch's control flow identical, so the risk stays small.

The behaviour has to match line for line. Case 16 still prefers the channel-specific cached data, falls back to `topicCache.get(cuid)`, and returns null when neither holds the cuid. The title branch still acts only when `getCuidAt(viewPager2.getCurrentItem())` equals the cuid, and it still turns a missing title into "". In case 26, the adapter must still receive a fresh empty `LinkedHashMap` whenever the data or its `expandresult` is null, in both the expand and collapse paths. The `lastPosition` branch still falls back to the cached `lastposition` when the state's value is null, empty or "none". The unused `pageSize` locals and the null-tolerant casts stay as they are.

The rename only works if the surrounding code agrees. `getCachedData` must return `TopicData`, and the controller's `recommendGridAdapter` field must be a `TopicAdapter`. `openUserProfile`, `recordShare` and the comment methods must accept `LanvivikItem`. `TopicData` must expose `title`, `messages`, `expandresult` and `lastposition` under those exact names. All of this still needs a look in the controller and the model class. Any remaining callers that still construct or pass the old types will need the same treatment.

A test should pin down a few things. Calling the message cases with a `LanvivikItem` should reach the controller without a cast failure. Case 16 should return channel data first, then cache data, then null. The title update should happen only for the currently shown page and should default to "". After expanding or collapsing in case 26, the adapter should receive a non-null map even when the topic has no `expandresult`.